The chat timeline and several classes around it no longer build against the current `app.grammar` model and the AndroidX `MutableLiveData` API. They import message and role types from packages that no longer exist. They publish updates through a method named `r` that `MutableLiveData` does not have. They also assign a grammar result with property syntax the message type does not support. I want this code compiling again with the timeline behaving exactly as it does now, so the chat screen and voice recording can be built and tested.

Today `DefaultTimeline` keeps a private `messages` list and pushes it to `messagesLiveData` after every change. `clear` drops all `SystemRole` and `ChatAnalysisMessage` entries. `select` drops `SystemRole` entries and appends a new `ChatAnalysisMessage(index)`. `applyResult` finds the last `ChatTextMessage` in `getItems()` whose role is "USER" and whose label matches, stores the result on it, and publishes its index in `messages` through `getSuggestionCount()`. The logic is fine. The problem is the surface it compiles against: `app.grammar.ChatAnalysisMessage`, `message.ChatMessage` and `grammar.Role` don't resolve, and `.r(...)` is an unclear name that is not a `MutableLiveData` method.

I point the imports at `app.grammar.ChatAnalysis` and `app.grammar.Role2` with import aliases, not by renaming every use. That keeps the bodies and comments readable and unchanged, and the utils file and the activity get the same treatment for `Role`. Every `.r(x)` becomes `setValue(x)`, not `postValue`, because the existing code publishes synchronously and callers probably read the value right after. The same applies to `DefaultVoiceRecordService`. `it.result = ...` becomes `it.setResult(...)`, since `ChatTextMessage` probably exposes only a setter, so Kotlin property syntax doesn't resolve. `GrammarCheckState` has to override `isValid` and `isChecking` as functions to match `GrammarChecker`, and `ChatDataSource` needs its imports, method signatures and doc comment to match what `DefaultTimeline` implements.

I keep the scope to making this build with no behavior change. A test should pin down several things. `select` leaves no `SystemRole` and grows the count of analysis entries. `clear` removes both kinds. `applyResult` sets the result on the last matching USER message only, and publishes that message's index. Each mutation emits a new value on the LiveData.